The subscription types screen still reads the summary result's old field names and sets up its view model by hand. It should work with the renamed summary data and the new view model setup. It must still show the types list and guidelines when data loads, and the network error view otherwise.

Right now the observer on viewModel.loadSummary() treats a null result, null result.types or an empty list as failure and shows networkErrorView. Otherwise it shows typesView and guidelinesView and passes result.types and result.currentPlan to typeAdapter.replaceSubscriptions. The summary's fields are being renamed to entries and planName, so I switch to those and keep the failure check exactly as it is. I also drop the explicit injectViewModel(viewModel) call in onCreate and its comment about running before setupTypesList. This is probably safe only if the view model is now supplied through the Dagger base activity. I still need to confirm viewModel is non-null by the time setupTypesList and loadSummary run.

The binding renames in SubscriptionActivity, such as allSubscriptionTypes, myCoach and subscriptionDuration, follow layout ID changes, so any other users of those IDs need a look. A test should cover a null result, null entries and empty entries, and check that each shows the error view. It should also check that a non-empty result makes the list and guidelines visible and hands planName to the adapter.